The message status handler is hard to read and review because its variable and parameter names don't say what they hold. The private status-sending method takes its status type in a parameter called `iCConfig`, which suggests a configuration object. Other names, such as `iCMessage` and `jSONObject`, only echo their types. Anyone tracing how message and intent statuses are reported has to check each name against its type. The names should say what each value is. Behaviour must stay exactly the same: which statuses are sent, with which transaction id and payload, and when nothing is sent.

Right now the class has two paths that report status. The intent path reads a transaction id from an intent extra and, if it is not empty, builds a JSONObject from three key/extra pairs. It then calls `MessageStatusRequests.send` with `StatusType.INTENT`. The message path is the public `handle(Context, ICMessage, JSONObject)`, which forwards to the private `sendStatus` with `StatusType.MESSAGE`. `sendStatus` does nothing for a null message. Otherwise it reads the message's transaction id and, if that is not empty, sends the status with the given JSON and a `MessageStatusCallback`.

The problem is naming, not logic. In `sendStatus` the fourth parameter is a `StatusType` but is called `iCConfig`. That is the most misleading name here, because it is what decides MESSAGE versus INTENT in the request. `iCMessage` and `jSONObject` are just the type names lowercased, so they tell a reader nothing. The local JSON object in the intent path has the same issue. I'm renaming these to `message`, `json` and `statusType`, and the local to `json`. This matches the tidy-up going on in the sender and bitmap downloader code, where `append`/`append2`, `map2`/`hashMap` and `bitmap`/`bitmap2` become names like `builder`, `withThread`, `urls`, `bitmaps`, `logoBitmap` and `staticBitmap`.

I'm sticking to renames and not reshaping the methods. The branching in `handle` and `sendStatus` has its own structure, and the key lookups go through `unscramble`. Both could be refactored, but mixing that with a rename makes the review much harder to verify. A rename-only change can be checked mechanically: every reference moves together and no expression changes. I'm leaving the `unscramble` calls and their arguments exactly as they are. I'm also keeping the existing descriptive locals, such as `firstKey` and `transactionId`.

Edge cases are mostly about completeness. `handle` is public, but Java parameter names are not part of the method signature, so callers compile and link the same way. Anything reading parameter names by reflection would be unusual, but it's worth a quick search. The anonymous `MessageStatusCallback` classes created in both paths may refer to the outer variables or parameters inside their bodies. Any such capture has to be renamed too, or the build fails. I still need to look through those callback bodies. In the intent path, `json` is assigned once before the try block, so it stays effectively final as before. The new names must not shadow anything in scope. `message`, `json` and `statusType` don't collide with the static fields declared in the callbacks (`key`, `stateB`, `stateA`, `longMask`, `intMask`, `charMask`).

Nothing outside this class should need to change for this class's renames. The sibling classes are being cleaned up the same way on their own. If any caller or test uses the old parameter names in comments or docs, those should be updated so the wording stays consistent.

A test should lock in that behaviour has not changed. Calling `handle` with a message that has a non-empty transaction id should lead to one `MessageStatusRequests.send` with `StatusType.MESSAGE`, a one-element array holding that id, and the same JSON instance passed in. A null message, or one with an empty transaction id, should send nothing. On the intent path, an intent whose transaction-id extra is empty should send nothing. A populated intent should send `StatusType.INTENT` with the id and a JSON object holding the three extras.